The chip helpers in ComposeUiHelpers are hard to read and maintain because their lambda parameters and casts use unclear type names (fl3 for trailingContent, ok3 for the toggle's click callback), and the subtitle check calls an unclear helper, xw8.L. A reader cannot tell what shape of callback ChipWithDefaults or ChipContent expects, or what the subtitle condition tests. These should use the standard Kotlin function interfaces and the standard blank-string check instead. This should match how other files are being cleaned up, and rendering and toggle behaviour must not change.

ChipWithDefaults and ChipContent both take trailingContent as fl3 and copy it into a local trailingContent2 of the same type. Inside ChipContent, the toggle modifier is built by passing the remembered ChipStateAction to rla.e after a cast to ok3. Further down, the subtitle block is entered only when `!xw8.L(subtitle2)`. Nothing here is wrong at runtime. The trouble is that fl3, ok3 and xw8.L say nothing about what they are. Other files point to the meaning. DispatchTask moves from `implements ok3` to `implements Function0`. Its case 3 invokes a former fl3 callback with two arguments through `o`. So fl3 is the two-argument function interface, ok3 is the no-argument one, and xw8.L is probably the blank check.

I will retype trailingContent and trailingContent2 as Function2 in both signatures and change the cast on objRememberedValue2 to Function0. I will also replace xw8.L with StringsKt.isBlank and add the three kotlin imports. I prefer these types to local aliases or wrapper interfaces because they are the real types rla.e and the composable callers already work with. They also keep this file consistent with DispatchTask, ModelViews and FavoritesUi, which make the same substitutions.

Before relying on this, I still need to confirm three things. First, that ChipStateAction really implements Function0, otherwise the new cast fails at runtime. Second, that xw8.L matches isBlank exactly, including for whitespace-only strings and for how a null subtitle2 is handled. Third, that every caller passing trailingContent compiles against Function2. The $changed/$dirty bit packing and composer group keys must stay untouched. A test should check that the chip still toggles. It should also check that the subtitle is skipped for an empty or whitespace-only string and rendered for a non-blank one.